Several Robolectric test classes repeat the same steps. CruisesFoundTest and BonusOfferTest each have their own private way to launch the app and open the full search results. The cruise line and cruise ship favorite tests both copy the heart save/remove sequence. The copies have already drifted apart: one waits for the results count and the other does not. Each flow should exist once and be shared by every test that uses it.

CruisesFoundTest has a private openResults that launches the app, taps the search item in the bottom bar, taps "Show results" and waits for "108 cruises found". BonusOfferTest has a near copy that skips the wait and depends on resultsTab to hold until rows appear. I'll move this flow into the shared AppDriver extensions in the Search section as app.openResults, with the wait included. Both tests then start from the same state and BonusOfferTest waits for the count too. Adding the wait there should be harmless, since resultsTab already waits for rows anyway.

In CruisesFoundTest, the private helper and its imports of tapBottomBar, tapText and waitFor go away, and both tests call app.openResults(). The private scrollToEnd stays where it is, because only this class uses it. The heart toggle is handled the same way. It becomes heartSavesAndRemoves(email), placed after saveFavorite. It checks the white icon, saves, waits for the save toast and the red heart, then removes and waits for the remove toast and the white heart. The two favorite tests call it and drop the imports they no longer need. This is a refactor only. The existing tests should pass unchanged, and there is no new behaviour to pin down.